When a page is fetched, its lines are joined with nothing between them, so a word that ends one line runs straight into the word that starts the next. Review text split across lines then yields fused, wrong words. Line boundaries should come out as spaces, both for the body-only content and for the full page.

Today OpenLink.getContent returns the page with its line breaks dropped. The whole page comes back as "<html><head>…</head><body class="main"><p>Текст отзыва</p></body></html>", and the body-only form is " class="main"><p>Текст отзыва</p>". Tags hide the problem in this page, but plain text that wraps across lines loses the gap between words. Whatever tokenises this content afterwards, probably the word sets used for classifying and the pros and cons extraction, then sees merged tokens.

I will put a single space after every line read rather than a newline. Callers probably split on spaces, and a space keeps the result on one line. The simplest rule is to add the space after each line, including the last, so the full page ends with a trailing space. The body-only text then carries the spaces on either side of the paragraph line. Blank lines will add extra spaces, which should be harmless for splitting on whitespace. I will update both assertions in this test to the exact spaced strings. The onlyBody toggle stays restored in the finally block.